The bitmap-saving method in SuitCameraPActivity has a separate catch for FileNotFoundException. Its body is the same as the IOException handler that follows it. This duplicated handling makes the error path harder to read and maintain. Saving should fail the same way, with a log entry and a null result, but through one handler.

The save routine writes the bitmap with compress to a FileOutputStream, flushes it and recycles the bitmap. Its error handling has two catch blocks. One takes FileNotFoundException, logs under the "In Saving File" tag and returns null. The multi-catch after it takes IOException, InterruptedException and ExecutionException and does exactly the same. FileNotFoundException is a subclass of IOException, so the multi-catch already covers it. The first block adds nothing and only splits one error path into two.

I'm dropping the FileNotFoundException catch and its import. A missing or unwritable file still falls into the IOException branch, logs the same message and returns null, so callers see no change. I'm not folding FileNotFoundException into the multi-catch: Java rejects a multi-catch that lists a subclass next to its parent. A test should check that saving to an unwritable path still returns null.